The router jumper classes reach the routing library only through short names like `a_2`, `c()`, `a(...)`, `A()`, `I`, `R` and `N`. Nobody reading a jumper can tell which call builds a route, which attaches an extra (or of what type), and which starts navigation. That makes every jumper hard to review and easy to break when the library changes.

All jumpers, including the small-function one, should use the library's normal public routing and postcard API. Each route path, extra key, extra type and result cast must stay exactly as it is today.

Today every method in `SmallFunctionJumper` follows one of two patterns. Some chain `a_2.c().a(PATH).A()`. Others store the intermediate object in a local of type `com.alibaba.android.arouter.a.a_2`, call `I`, `R` or `N` on it with a key and value, and then call `A()`. It is unclear what these names stand for. From how they are used, `c()` is probably the router singleton, `a(path)` builds a postcard, and `A()` navigates or returns the routed object. The extra setters can only be told apart by their argument types: `I` receives a boolean, `R` a String, and `N` an int, as seen in `SmallFunctionJumper` and `ServiceJumper`.

The need is readability and robustness. A reader has to infer the value type from the argument, which is exactly how a wrong getter ends up on the receiving side. The same two classes, both named `a_2`, also live in two packages. That already forces fully qualified names in places: the comment in `WebViewJumper` exists only to explain which `a_2` is which. Moving to `ARouter.getInstance().build(path)`, `Postcard`, `withString`/`withInt`/`withBoolean` and `navigation()` makes the intent self-describing and removes the name clash.

I considered keeping the short names and wrapping them in a local helper, but that only adds a layer over something still opaque. Using the library's named API directly is the smallest change that actually improves readability. It also keeps each method's shape intact: build, attach extras, navigate or cast.

The edge cases are about preserving behaviour exactly. In `getYuYueFragment`, the key stays the literal "isFromAc" even though the parameter is `isFromCl`. The value must go in as a boolean, so the receiving fragment still reads "isFromAc". In `jumpHotListActivity`, `hotName` goes under `KEY_HOT_TYPE_STR` unchanged. The casts in `getConfig` and `getForm` to `ISmallFunctionConfig` and `IForm.Get` stay unchecked, so a null result still passes through and an object of another type still throws `ClassCastException`, as the comments say. The remaining methods are plain navigations to the same path constants and only need the call chain rewritten. The imports swap the old `a_2` type for `Postcard` and `ARouter`.

The same rewrite has to happen in every other jumper that uses these calls, or the codebase ends up with two styles.
- `InnovateHomeJumper`, `HomeJumper`, `DoorJumper`, `ServiceJumper` and `WebViewJumper` all follow the same patterns.
- In `ServiceJumper`, `N` must become `withInt` so `KEY_PORTAL_ID` stays an int.
- In `DoorJumper`, the quirk where `jumpDoorActivity` passes `portalId` under `KEY_TAB_NAME` should be carried over unchanged, since this work is meant to alter nothing about what is sent.
- In `WebViewJumper`, the explanatory comment about qualifying `a_2` no longer applies and goes away.
- Other jumpers beyond these probably need the same treatment, and that still needs a look.

A test should pin down, for each jumper method, the path that was built and the extras placed on the postcard, by key and by type. The key cases are a boolean under "isFromAc" for `getYuYueFragment`, a String under `KEY_HOT_TYPE_STR`, and an int under `KEY_PORTAL_ID` in the service jumpers. Typed checks are what catch a setter mapped to the wrong method. For the getters, a test should confirm that a null navigation result returns null and that a wrong type still throws on the cast.